The account screen's configuration cannot be wired up at the moment. The dependency-injection factory that builds the account config hands it a reminder repository, an account settings object and a wallet config from a different package. These do not match what the account config's constructor takes. The account module also imports that factory from a package it does not live in. The account feature's wiring should compile again, and the factory should supply exactly what the config expects. That way the account screen, including its zakat reminder row, can be built and tested.

Today AccountViewModelFactory holds seven providers and builds a new AccountConfig on every get(), querying each provider again each time and passing the results by position. The second provider is typed as ReminderRepository, the fifth as settings.AccountSettings, and the sixth as wallet.WalletApiConfig. As far as I can tell, AccountConfig's constructor now wants something else in those slots. The second slot probably takes NetworkDebugConfig. The fifth takes the formatter that AccountSettingsFactory produces. The wallet slot takes app.wallet.WalletApiConfig. So the factory no longer lines up with the class it builds. On top of that, AccountModule imports the factory from accountviewmodel, while the class is declared in account.sections.

I'll retype the providers rather than rework the constructor, because the factory's contract is simply to mirror AccountConfig's argument order. I'll rename the second field to networkDebugConfigProvider and fix its import. The fifth field stays accountSettingsProvider but becomes a Provider<TextFormatter>, matching AccountSettingsFactory now implementing Factory<TextFormatter>. I'll point the WalletApiConfig import at app.wallet. The constructor parameter names (session, reminder, preferences, zakat, …) are misleading. The existing comment already says fields are filled by position, so I'll leave the names alone and only make sure the assignment order still matches the field order and the argument order in get().

Several other places have to follow. AccountModule must import the factory from account.sections, and its own provider fields probably need updating to hand over the right types. That still needs a look across the module. A test should build AccountConfig with the new argument types and drive the zakat row through it. It should check three things. A saved setting with zakat on yields a checked row titled from string resources. Zakat off yields an unchecked row. A failed load keeps the row unchecked, carries the error text, and leaves no zakat setting.